The dependency-injection modules in this code are declared against a local builder type, ModuleBuilder, instead of Koin's own module class. That keeps them from being passed straight to Koin or mixed with modules built elsewhere in the app. Registration helpers and module factories should take and return Koin's module type directly, so every module the startup code collects shares one type.

In this class, registerSelectPreferences and registerListingSnippetToggles take a ModuleBuilder. createModule builds and returns a ModuleBuilder(false), and the comment says false means nothing is created eagerly. The helpers read fields like eagerInstances from the module they receive. Callers elsewhere, such as DependencyInitializer and ModuleInitializer3, put the results of other module factories into arrays and into a modules list. If the callers of this factory switch to org.koin.core.module.Module and this factory still returns ModuleBuilder, the types will not line up.

My fix is to change only the types here to the fully qualified org.koin.core.module.Module and leave the bodies alone. I write the full name rather than importing Module because this class already implements an interface named Module, and a plain import would probably clash with it. The Kotlin files can use an import alias instead. The constructor flag and the fields read, eagerInstances among them, must exist on Koin's Module with the same meaning, and I should check that before relying on it. Every other caller of these three methods must move to the same type. A test should check that createModule's result can be added to the modules list next to other modules, and that the registered definitions and the eager set keep their current contents.